The battery widget's edit screen no longer builds or shows its preview now that the shared edit-provider base class exposes the widget config and view differently. The battery editor should again produce its view, show the current battery level and apply the user's saved battery settings, like the other widget editors.

Right now the battery editor reads `config` as if the base class provided it. That is what seeds `batteryConfig` from `config.code` and what `loadConfig` parses `BatteryCustomConfig` from. The base provider's config is reached as `widgetConfig` elsewhere, for example in the list adapter. `loadConfig` also hands the logic a view built by `createWidgetView()` through `setWidgetView`, instead of letting `BatteryViewLogic` build it. The other editors now keep their own config, so the battery one has probably lost both pieces it relies on.

I could rename every `config` use in the class. A private `config` getter that returns `widgetConfig` keeps the body as it is and matches how the XPanel editors keep a local `config`. For the view, I want `viewLogic.createView(context, config)` assigned to the provider's `view`, so the logic owns the inflation and the base class holds the result for rendering. The getter has to be usable from the `batteryConfig` initializer, and I still need to confirm that `widgetConfig` is set in the base before subclass fields initialise. A test should check that `loadConfig` leaves a non-null view, updates the battery level, and applies a saved `BatteryCustomConfig`.